In AppRiskRules, the per-app risk calculation keeps its running total in a local variable named `standOut`, while the result it produces is an `AppFinding` whose field is `score`. The filter (`it.score >= 3`), the sort, and the comments all speak of a score. The mismatch makes the rules harder to read and review, because a reader has to work out that "standOut" and "score" are the same number. The accumulator should use the same name as the result it feeds, with scoring, thresholds, reasons and ordering unchanged.

Inside the mapping lambda, each non-system app other than our own package gets a local `var standOut = 0`. Points are added to it: 4 for an enabled accessibility service, 3 for device admin, 2 for notification listener, and up to 4 for dangerous grants. `corroborates` is derived from `standOut >= 3`. After that come the installer bump (3 or 1), the no-launcher-icon bump of 4 when corroborated, and 1 for a recent install when `days` falls in `0..RECENT_DAYS`. The total is passed positionally into `AppFinding(app, standOut, reasons)`. Everything downstream reads `it.score`, and the worked examples in the comments ("4 + 3 = 7", "2 + 1 = 3, just enough to be reported") are written in terms of that score. The only problem is the inconsistent name.

I'll rename the local to `score` everywhere it appears: the declaration, each `+=`, the `corroborates` comparison, and the constructor argument. A more descriptive name such as `riskScore` is possible, but matching the `AppFinding` field keeps the lambda consistent with the filter and sort right below it. The name `score` doesn't shadow anything in scope. `it.score` is only used after the map, on the finding, so nothing becomes ambiguous. The local is confined to the lambda, so nothing outside this function should need to change, though it's worth a quick search for other places that mention `standOut`.

This is purely a rename, so behaviour should stay identical. Existing tests should pass as they are. Any test that pins the comment examples is a useful guard: accessibility plus an unknown installer scoring 7, adding a hidden icon to reach 11, notification access with an unknown installer hitting exactly 3 and being reported, and the sort order by descending score and then newest install.